Reading something out of a video with MediaMetadataRetriever is written several times over: MediaCache has its own private helper, the video-frames utility has another for grabbing frames, and the media viewer's frame-at-position lookup opens and releases a retriever inline, quietly swallowing any failure without logging it. These copies can drift apart, and the viewer's silent failures are hard to diagnose. The wanted outcome is one shared way to open a video, read from it, always release the retriever, and log a warning and return null when the video can't be read, used everywhere a video is read this way.

Right now MediaCache has a private generic `retrieve` that builds a MediaMetadataRetriever, runs a source-setting lambda and a read lambda, logs "Video could not be read" under its own TAG on any exception, and releases the retriever in a finally. VideoFrames has a private `frame` that does the same thing but hard-codes `getFrameAtTime` with OPTION_CLOSEST_SYNC and logs "Frame could not be read". MediaViewerViewModel's `frameAt` repeats the pattern inline with OPTION_CLOSEST and catches exceptions with no log at all. That makes three copies of the same try/finally.

I'm going to promote MediaCache's version into VideoFrames as a public `retrieve`, keeping its signature: a setSource lambda, a read lambda, and a nullable result. VideoFrames is where frame extraction already lives, so it's the natural home, and the generic read lambda covers every caller, not just frame grabs. `frame` then becomes a one-liner over `retrieve`. I considered making VideoFrames' `frame` public instead, but it is tied to OPTION_CLOSEST_SYNC and Bitmap results. MediaCache needs metadata reads like `dimsOf`, and the viewer needs OPTION_CLOSEST, so the generic form is the one to share.

In MediaCache, `extractVideoData`, `loadVideoDimensions` and `loadThumbnail` switch to `VideoFrames.retrieve`, and the private copy goes away. `extractVideoData` still falls back to `null to null`. The viewer's `frameAt` stays on Dispatchers.IO and keeps OPTION_CLOSEST at positionMs * 1000. There are two visible behavior changes. Failures that used to be silent in the viewer now get logged. Log messages from MediaCache failures now carry the "VideoFrames" tag instead of MediaCache's TAG, and VideoFrames' frame failures now say "Video could not be read" instead of "Frame could not be read". All of that seems acceptable. Both `catch (e: Exception)` and release-in-finally are preserved, so a failing setSource still frees the retriever.

A test should confirm that `retrieve` returns null when setSource throws and that release is called on every path. It should also check that a successful read passes through, including a read lambda that legitimately returns null, which is indistinguishable from failure by design. A quick check that MediaCache's dimension and thumbnail loaders behave as before on a good and a corrupt video would cover the call-site migration.